The auth device list adapter builds its rows through the four-text row binding class, which has been moved to a different package and renamed. The adapter still points at the old class and package, so it no longer compiles. It needs to use the relocated binding so the device list (status, MAC, name, validity) renders again.

AuthDeviceAdapter creates each row by hand. It looks up the child views by id, including tv_validity, and checks that each one is non-null. If all of them exist, it wraps the ConstraintLayout root and the four TextViews (activationStatus, deviceMac, deviceName, validity) in a ConstraintFourTextBinding from the `binding` package and passes that to AuthDeviceViewHolder. That class now lives in the `fox` package as FourTextBinding, so the import and the constructor call both need to follow it. I'll update only the import and the type at the construction site. The argument order and the null-check chain stay as they are, which assumes FourTextBinding keeps the same constructor signature of root plus the four views in that order. I still need to confirm that.

AuthDeviceViewHolder probably declares its field with the binding type too, and any other adapters or fragments that use the old class will need the same rename. I'll search the project for remaining references. A useful check is a build that succeeds, plus a rendered device row where each text lands in the right view. That would catch any reordering of the constructor parameters, since all four are TextViews and a swap would still compile.